The price-row class imports SnapshotStateList under the unclear alias l_2, and its list parameter is typed as Ref.ObjectRef<l_2<PriceItem>>. Readers can't tell what the type is without checking the imports. The type should be spelled by its real name, matching the sibling price-item classes, and behaviour must not change.

PriceItemWithDividerCheck takes an act, an item, an index and a list typed Ref.ObjectRef<l_2<PriceItem>>, where l_2 is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. The alias adds nothing. It hides the fact that the parameter is an observable Compose list wrapped in a mutable reference, and the same cryptic name l_2 appears in other files for unrelated types such as NavController and IntRange. So it means different things in different places.

The cleanest fix is to drop the alias and import SnapshotStateList directly. I'll do the same across the sibling classes PriceItemWithDivider and PriceItemWithDividerList, plus other helpers using these aliases, for consistency. This changes only names, not types, so callers and the Ref.ObjectRef wrapping stay as they are, and no new test is needed. The check is that the project still compiles. I still need to check that no other file in this package relies on an l_2 name that would now be missing.